Two equal ByteArrayCompressorData objects can report different hash codes, which breaks the equals/hashCode contract. These objects misbehave as keys in hash-based collections. I want hashCode to depend only on the object's own data, so equal instances always hash alike and equals has no side effects.

Right now hashCode just returns a cached int field, hash, that starts at 0. The only place it gets set is inside equals, which stores the other object's o.hashCode() into this instance's hash before comparing byte arrays. So an object's hash depends on whether equals was ever called on it, and on what it was compared with. Two equal objects can end up with different hashes, and a HashMap lookup can fail or drift after an unrelated comparison. Mutating state inside equals is wrong on its own, too.

I'll delete the field and its assignment and compute java.util.Arrays.hashCode(m_data) on demand. I'm not caching it, because m_data may change as compressors are applied. One thing still needs a look: equals compares toByteArray() results, not m_data directly. If toByteArray only returns m_data or a copy, hashing m_data stays consistent with equals. That method and the compressor stack are worth checking, because the compressor names don't take part in equality. A test should build two instances with the same bytes and assert equal hash codes. It should also assert that calling equals against a different object leaves hashCode unchanged.